The section dispatch in MainPageCreator picks what to build for each main-page section by matching raw numbers: 3650, 3700, 3750 and so on up to 4050. Nothing in that switch says which number is the report header, which is the group footer, and so on. That makes the code hard to review. It also means a change to the central section IDs would quietly stop matching here. I want each case in the dispatch to name the section type it handles. The behaviour must stay exactly as it is today.

Right now the switch on section.getObjectID() in MainPageCreator uses nine integer literals. 3650 turns on the report header and fills it from a SectionReportHeader. 3700 does the report footer and 3750 the data header. 3800 is the data footer, 3850 a group header, 3900 a group footer, 3950 the page header, 4000 the page footer, and 4050 the detail. The comment above the switch says that any other ID is skipped with no log and no form section. The casts inside each case only make sense if the number really is that section type. The comments, the casts and the formReport method calls are the only clue to what each number means, so a reader has to trust that they match.

The cause is plain: the section types already have named IDs in the base enums package, probably in ObjectID, and this creator never used them. I plan to import ObjectID and switch on OID_SectionReportHeader, OID_SectionReportFooter, OID_SectionDataHeader, OID_SectionDataFooter, OID_SectionGroupHeader, OID_SectionGroupFooter, OID_SectionPageHeader, OID_SectionPageFooter and OID_SectionDetail. The bodies of the cases stay as they are. That includes the group-level counting, the sectionIndex calls, and setting ConditionalStyleCreator.pageSection around the page header and footer.

The code also points to other designs. One is to drop the switch and use instanceof on the Section subclass, since each case casts anyway. Another is a map from ID to handler. Both change how dispatch works and could change which sections get skipped, for example a subclass that reports a different ID. For this task I want only readability, with no change in behaviour, so keeping the switch and naming the labels is the smallest step.

There are two checks before I commit to this. First, a switch label in Java must be a compile-time constant. The ObjectID members I use need to be static final int (or short/char) fields with constant initialisers, not enum values or fields set at runtime. If they are not, the code will not compile and I will have to rethink. Second, each constant's value has to equal the literal it replaces, 3650 through 4050. A mismatch would compile fine but silently send sections to the skip path. I also need to confirm no two of these constants share a value, though the compiler would reject a duplicate label anyway.

Nothing else in this file should change apart from the import. Other creators or readers in the project may also use these raw numbers. That still needs a look, but I will keep this task to the main page dispatch.

For tests, I want a check that builds a main page with one of each section type. It should confirm the matching form section is turned on and gets the right sectionIndex. Two group headers in a row should get levels 0 and 1, and likewise for group footers. After the page header and page footer are built, ConditionalStyleCreator.pageSection should be false again. A section with an ID not in the switch should still give no form section. A small check that each constant equals its old number would catch value drift directly.